The merge-control execution code and the services around it are full of explicit casts such as (Long) on getId() results and (String) on p2 values, even where the context objects already return those types. The casts are noise, they hide the real types, and they make the code harder to read and maintain. The code should use the typed accessors directly, with no change in behaviour.

In afterExecuteService and in the parent-node update path, the code reads the model, scenario, fiscal-year and period ids through _ctx and casts each one to Long before passing it to loadSingle-adjacent logic or to MergeStatusService.batchGetMcData. The base class does the same in getMergeData, and so do InvCasePageDimRunService, MergeControlService (on SimpleItem.getId and on MemberReader.getAllNodeFromCache) and GLFormulaDataProvider (on p1/p2 and on collection elements). Since the change drops the casts and still assigns straight to Long, String or Map variables, those accessors must already return the right types. That means the casts are redundant and carry nothing at runtime. I'm removing them rather than introducing helper methods, because the typed API already exists and extra wrappers would add the same clutter back.

The edge cases are all compile-time. If any accessor returned Object, dropping its cast would fail to compile instead of failing silently, though a raw Map return would still compile with only an unchecked warning, so a full build across the touched modules is the real check. Unboxing and null handling stay the same, because the values are still Long references. The cleanup spans several files, and I should sweep for any remaining casts of the same shape. Behaviour is unchanged, so existing merge-status and execute-service tests should pass without edits. No new test is really needed beyond confirming the build compiles cleanly.